Passing 0 to setKeyWord, the "neither final nor static" value that getKeyword produces, does nothing, so checkboxes left ticked from an earlier value stay ticked. Round-tripping a keyword value should restore the form exactly, including clearing both final and static.

Today setKeyWord decodes the mask with a chain of equality branches: 2 selects cbFinal, 1 selects cbStatic and clears cbFinal, and 3 is the "both" case. The doc comment itself admits that 0 matches nothing and leaves both checkboxes untouched. Yet getKeyword builds this same mask, so when neither box is ticked it probably yields 0. Feeding that back into setKeyWord after the form held, say, 3 leaves both boxes checked. The setter and getter are not inverses.

I'll add one more branch for exactly 0 that clears cbFinal and cbStatic. I won't reset both boxes before the chain, because values outside 0–3 are documented to leave the state alone, and I want to keep that. The doc comment needs to list 0 as "neither". A test should set 3, then 0, and check that both boxes are cleared. It should also check that an out-of-range value such as 5 leaves them unchanged.